The billing manager's three status-message channels carry names that suggest they are input fields. The success and info text goes through `setSearchText`, errors go through `setCustomerSearch`, and warnings go through `setBarcodeInput`. Anyone reading a catch block such as "put this exception into the customer search" gets the wrong idea, and a new caller could easily write a message into a real search or barcode box. Each channel should have a name that says what it is: an info message, an error message or a warning message. The dialogs the user sees must not change.

Every background action here follows the same pattern. On a `kq1` exception it passes the exception's message to `billingManager.setSearchText`. On any other exception it passes the message to `setCustomerSearch`, or the fixed text "Something went wrong" when the message is null. Success notices such as "Bill cancelled" also go through `setSearchText`. In the root screen, `searchText`, `customerSearch` and `barcodeInput` are read together as the done, error and limit-or-check messages. Each one shows until OK sets it back to null. So these fields were never search boxes. They are the app's three message channels, and only their names say otherwise.

That naming is the whole problem. The behaviour is fine. Callers in other actions make it plain: `LoginClickHandler`, `SaveItemAction`, `PurchaseSaver` and `RecordPaymentAction` all send `BillException` or `ExportException` text to `setBarcodeInput` and other failures to `setCustomerSearch`. The comment in `PurchaseSaver` even says errors go "to the customer search field", so the names have already misled the people writing the comments. I'll rename the observables to `message`, `errorMessage` and `warningMessage`, with the matching setters. Every caller and the loop in `AppRoot` move in the same step.

I considered keeping the old setters as thin aliases so fewer files need touching. That would leave the confusing names available for anyone who reaches for them, and it would not fix the field names `AppRoot` reads. I also considered merging everything into one message with a severity flag. That changes how the root screen chooses its dialog group, and it is more than a rename should do. A straight rename keeps every route exactly as it is. `kq1` text still goes to the info channel in this file, not the warning channel. That matches today's behaviour, and I won't reroute it as part of this work.

The details that must survive are small but easy to break. The fallback "Something went wrong" appears in two forms, `message == null ? … : message` and `message != null ? message : …`, and both have to keep their meaning. In the cancel-bill path, `bumpBillVersion` and "Bill cancelled" happen only after `cancelBill` returns. `dialogOpen` is set to false on all three paths. The root screen checks each channel for the "Free plan limit reached: " prefix to decide between the limit dialog and the plain one. That check still has to cover all three renamed fields, because a limit message could arrive on any of them.

Beyond this file, every other reference to the old setters and field names needs updating, and a search of the whole project should come back empty. The comment in `PurchaseSaver` about the barcode and customer search fields will be stale afterwards and should be reworded. Any other comments that describe the channels by their old names probably need the same.

Tests should pin the routing, not the names. A `kq1` failure should set only the info channel to the exception's message. A generic exception with a null message should set only the error channel to "Something went wrong". A successful cancel should bump the bill version, post "Bill cancelled" and close the dialog. A failed cancel should close the dialog without bumping the version. In the root screen, a value on any of the three channels should show a dialog whose OK clears it, and the limit prefix should still select the limit dialog.